Restarting a Bluetooth scan right after stopping it is unreliable. If startScan is called before the previous stop has been processed, for example from inside onScanStopped or just after stopScan, the old stop is processed later. It then cancels the new scan's timeout and queued work, drops its handlers and shuts down its worker thread, so the new scan silently dies. A stop requested by the caller also leaves the round count and the found devices behind for the next scan. Stop followed by start should give a fresh, working scan every time.

Right now startScan always creates a new "BT-Scanner" HandlerThread, a Handler on its looper, and a main-thread mTimeoutHandler. stopScan queues MSG_STOP on mHandler. Later, handleStop runs on the worker thread. It clears mTimeoutHandler and mHandler, sets both to null, calls stop(), posts the stop listener to the main looper, then quits mHandlerThread and sets it to null. All of this goes through the fields, not through the scan that asked to stop. If startScan runs in between, the fields already belong to the new scan, so the old stop removes the new scan's queued start and its timeout, nulls its handlers and quits its thread. The same happens when the listener itself restarts, because the listener is posted before the quit runs and can race with it.

My fix is to make the stop act only on what belongs to the scan being stopped. stopScan passes that scan's mTimeoutHandler as the message object, so handleStop always cancels the right timeout even if a newer one exists. In startScan I keep the existing thread while it is still alive instead of replacing it. The new start message then queues on the same looper behind the pending MSG_STOP, and the looper's ordering makes the stop run first. A fresh thread per start would need cross-thread coordination to get the same ordering. If the thread has died, or was already quit and set to null, isAlive or the null check starts a new one. In handleStop I check mIsScanning, which is probably cleared in stopScan and set again in startScan; I still need to confirm that. If it is false, nothing restarted, so I do the full teardown: clear and null both handlers, then quit the thread. If it is true, the current handlers, their queued start and the thread stay as they are.

Separately, when mScanStopListener is not the scanner itself, the stop came from a caller rather than from the scanner's own round-to-round restart. In that case I reset mScanCount to 0 and clear mDevices, so the next startScan begins at round 0 with an empty set. Internal round restarts keep their progress. I also need to check that startScan and stopScan synchronize on the same monitor as handleStop, so that mIsScanning is read consistently.

Tests should cover these cases. Call stopScan and then startScan immediately on the main thread: the stop listener still fires, the new scan runs, its thread is not quit, and the old timeout never fires. Restart from inside onScanStopped and check the same. A plain stop with no restart still nulls the handlers and quits the thread. After a caller-initiated stop, the next scan starts at round 0 with no old devices, while the internal restarts between rounds keep their count and devices.